Articles fetched from the server are saved locally every time a list loads or is refreshed, so the same article can pile up as several rows. When an article is opened, the swipeable detail pages then repeat entries and the position of the opened article drifts. Each article id should be stored once, in a stable order. The opened article should be found at the right index and followed by the ad page.

Today, `saveArticle` seems to write a row for each call, and refreshing the latest list re-saves the same page. The detail screen loads the category's rows and searches for the opened id. Duplicates inflate that list and shift the index. I want saving to be keyed by id. A first save whose title is the literal "NULL" should act as a placeholder that a later save with a real title fills in. Once a real title exists ("Y"), a further save ("Y again") should not replace it. That keeps an article's title from flickering between loads. I am choosing an id-keyed upsert with that rule over deduplicating at read time, because every reader, including the plain `loadArticles` used after a refresh, then sees clean data. The exact SQL conflict handling still needs a look against the current schema, and existing databases may need the duplicates collapsed when `setupDatabase` runs.

The test should pin down several things. Three saves of id "2" plus ids "1" and "3" in category 1403 must leave three articles. They must come back newest id first: Z, Y, X. Loading and finding id "2" must return index 1. An extra entry must be inserted right after it, carrying id "2" and modelId 1 for the ad page, so the list has four entries in total.